In the delete-profile confirmation, a player who taps Yes, changes their mind and taps No can still hit the tick afterwards, and it wipes their stored stats. No should always leave the stats untouched and hand the menu back, whatever was tapped before it.

The method in MainMenuScene that closes the confirmation sets isConfirmDeleteProfileSceneActive to false and clears the child scene. It does nothing about tickIcon. Tapping Yes probably registers tickIcon as a touch area so the player can confirm, and nothing undoes that when No is tapped. The tick stays live on the main menu, and a later tap on it runs the reset. I'll unregister tickIcon in that close method so every path out through No disarms it. I could instead check the active flag inside the tick handler, but that leaves a dead touch area registered on the menu. When No is tapped without Yes, tickIcon was probably never registered, so unregistering it should do nothing harmful. That still needs a quick check in the engine.

The existing test taps No straight after opening the dialog, which never armed the tick. I'll extend DeleteProfileTest to tap Yes and then No, and assert that no child scene remains. Then it taps tickIcon and asserts the stored high score is still 5000, with the play and quit buttons enabled. The class comment should say that No leaves the stats alone even after Yes.